The group-buy detail screen crashes while resolving whether the item is favourited when the server response has no "item", and also lacks "goods", or has goods with an empty or missing "skus" list. The screen should load normally in these cases, treating the item as not favourited where no item data exists.

When groupDetail has a null "item", the code reads "goods" with optJSONObject and then calls optJSONObject("item") on the result without checking it. optJSONObject returns null when the key is missing or is not an object, so a response without "goods" throws a NullPointerException. The same thing happens further down. skuList comes from optJSONArray("skus") and is dereferenced directly. The first sku from optJSONObject(0) is then used for optString("three_post_flag"). So a missing skus array, or an empty one, also crashes, even though isFaved only needs goodsItem.

I'll null-guard each step inline with ternaries. itemData falls back to a null goodsItem, which skips the block and leaves isFaved as it was. skuList and sku fall back to null, and threePostFlag to an empty string. isFaved is still read from goodsItem with a default of false. I could have wrapped everything in a try/catch, but that would also hide real errors. Inline checks keep the existing shape of the code. Tests should cover a response with no goods, goods with no item, an item with no skus, an item with an empty skus array, and the normal case where is_faved is true.